The chapter tree provider no longer builds against the updated node-provider base class, because its owning adapter can't be reached the way the click handling reaches it now. Tapping a chapter row must still expand it, collapsing the others, or collapse it, with the arrow animation payload.

In the click handler, an expanded entity sets expendPosition to -1 and calls collapse on the owning adapter with animation, notify and TikuExpandCompatListAdapter.EXPAND_COLLAPSE_PAYLOAD. Otherwise it records the position and calls expandAndCollapseOther with the same payload, so the arrows animate instead of rebinding. The handler reaches the adapter through the `adapter` property syntax. The BaseNodeProvider API appears to have changed: the sibling providers now override itemViewType and layoutId as properties and call getAdapter(). The old property access probably no longer resolves, so this file fails to compile.

I'll switch both calls to getAdapter()? and keep the safe call, so a provider that isn't attached still does nothing. The arguments, the payload and the expendPosition updates stay exactly as they are. I could add a local `adapter` shim property instead, but matching the other providers keeps them consistent. This provider's itemViewType and layoutId overrides probably need the same property-style conversion, and that still needs a look. A test should check that tapping a collapsed row expands it and collapses the other open rows with the payload, and that tapping an expanded row collapses it and resets expendPosition to -1.